Every call to the weather API builds its base request by hand: the API URL plus the command, the app id and the app version. This is duplicated in the API service and in token registration. Those common parameters should be defined once, so the callers cannot drift apart.

Right now APIService and RegistrationIntentService each parse AppPreference.appSettings.apiURL and append appMod, appID and appVer in the same order before adding their own parameters. If the API ever needs another common parameter, or one of these is renamed, every caller has to be found and edited. Other callers probably exist in further files and still need a look. AppPreference already holds appSettings, so a static helper there is the obvious home. It takes the command and returns the Uri.Builder with the three common parameters set.

I return the builder rather than a finished string. APIService keeps appending per-command parameters such as searchText, and registration appends the token before calling build. With the helper in place, RegistrationIntentService no longer needs its Uri import. A test should check that both callers still produce the same query string as before, with the common parameters first and the extras after them.